The change-password window decides whether the change worked by looking for the text "200" anywhere in the raw server response. Any failure response that happens to contain those characters, in the encrypted message, a timestamp or another field, is therefore treated as a success. The user then sees "修改成功,请重新登入", the token is cleared and they are sent to login even though nothing changed. Success should depend only on the response's actual status code.

Right now, after closing the progress dialog, the callback parses 返回文本 with JSON操作1.解析 and calls 取文本值 for "code", but it throws that value away. Later it uses 寻找文本(返回文本, "200", 0) on the whole raw string and compares the result against -1 through IntegerVariant and ByteVariant. So a "200" anywhere in the body counts as success, including inside the RC4-encrypted msg. That is a false positive. I'll keep the "code" value in a local 状态 and check 状态.equals("200"), since the JSON is already parsed and the field is right there. Narrowing the substring search would still be fragile.

This check sits in the else branch, after the empty-response guard, so a blank body still only shows "网络不给力". I still need to look at what 取文本值 returns for a missing key, because calling equals on a null would throw. Once the substring test is gone, the 文本操作 and ByteVariant imports are unused, so I'll remove them. IntegerVariant stays imported, though I should check whether anything else in the file still uses it. The unbind-email window has the same substring test and gets the same fix on its code field. A test should cover three cases: a non-200 code whose body contains "200" elsewhere must not clear the token, a code of "200" must log out, and an empty response must show only the network message.